The Robolectric start harness launches the app and renders the widget from sample data, but it never runs the app's attestation startup step. That step is probably blocked because MediaDrm is unavailable under Robolectric. The harness should cover it too, so regressions in that path surface.

Today the `start` test in `AppStart` calls `LaunchStart.launch(System.out)`, gets the Robolectric `Application`, then reads the widget JSON from the `data` system property (defaulting to `src/start/sample-widget-data.json`) and goes on to the click checks over `CLICK_IDS`. Nothing between launch and the widget data runs the attestation-related startup step. I'll call `AttestStart.run(app, System.out)` right after the application is obtained, so it sees the same launched state the widget part does, and its output goes to the same stream as the launch output.

That code probably touches `MediaDrm`. Robolectric's default behaviour there likely fails or returns nothing useful, so I'll register `ShadowMediaDrm` through the class-level `@Config` shadows and keep the `xxhdpi` qualifier. Declaring the shadow at class level, rather than per method, keeps the whole run consistent. The shadow's behaviour still needs a look, so that it neither hides real failures nor behaves differently from a device in ways that matter. A test should pin down that the attestation step completes under the shadow and that the widget flow after it still behaves the same.